Message-loading callbacks in the chat presenters (group, flash, plain and other sessions) are typed against several local listener interfaces. Their method names differ from one to another, and in one spot the payload is untyped and cast by hand. All of them should use the shared base MVP load callback from the galnoto base package, so the loading paths share one success/failure contract.

In this presenter, the history-state handler calls model.loadInitMessage when success is false. It passes an anonymous app.player.ValueListener<MutableList<ShsMessage>>, with onValue taking the type and the list and an empty onResult taking the code and message. Other presenters use different shapes: GroupChatPresenter has an untyped ValueListener whose onValue takes Any? and does an unchecked cast, FlashMessagePresenter uses onError/onSuccess, and AbstractMessagePresenter uses mvpview.LoadCallback with onFailure/onSuccess. The model's loadInitMessage is moving to com.zendator.galnoto.base.mvp.ILoadDataCallback, so every caller has to follow. That interface already exists and is generic, which is why I'm migrating to it rather than making ValueListener generic everywhere.

Here I only swap the import and rename the overrides to loadData and fail. The body keeps its behaviour: time markers are added when the result is non-empty, the adapter is still refreshed, and setFlags(false, false) still runs. fail stays empty. The model implementations still need a check that they call loadData and fail under the same conditions that used to trigger onValue and onResult, including the type argument. A test should confirm that an empty result still refreshes the view and clears the flags.